The application's startup code builds its HTTP client through types and methods with unclear one- or two-letter names (y, y.a_2, a, b, c, w). Nobody can tell which setting is which, and the code does not read as the HTTP library's public API. It should use the library's real names and keep the same setup: 30-second connect and read timeouts, in-memory cookie handling, the system hostname verifier, and request logging when network parameters are set to be shown.

Right now the App startup builds a y.a_2 builder. It calls a(30000, MILLISECONDS) and then b(30000, MILLISECONDS), then a second a() with a CookieJarImpl backed by MemoryCookieStore and a third a() with SystemHostnameVerifier.getInstance(), and it produces the client with c(). When ConfigurationHelper.isShowNetworkParams() is true, it adds an HttpLoggingInterceptor through w(). Three overloads share the name a, so intent can only be guessed from the argument types. I'm mapping them to okhttp3's OkHttpClient.Builder: connectTimeout and readTimeout (30000 ms each), cookieJar, hostnameVerifier, build, and interceptors.

This is a rename only. Values, order and the ConfigurationHelper.setOkhttpClient(client) hand-off stay as they are. The other files get the same treatment: RxJava, MaterialDialog and the WeChat SDK calls move to their readable names, so everything resolves against one set of real library APIs. One thing still needs a look: adding to interceptors() on an already built client may not be allowed. A test should pin down that both timeouts are 30000 ms, that the cookie jar and hostname verifier are the configured ones, and that startup with network-param logging turned on completes without error.